The application object exposes the device battery-type code through an accessor pair whose name is misspelled ("Battary" instead of "Battery"). The misspelling spreads to every caller: the main screen, the USB host code and the intro screen that stores the value parsed from the device ESN. It makes the code harder to search and read. The field and its getter and setter should be spelled correctly everywhere, with no change in behaviour. Battery refresh, the battery icon and the coordinate overlay must keep working exactly as they do now.

The battery-type code lives in a private int on SiteHawkApplication, which exposes it through setnBattary and getnBattary. IntroActivity sets it from the third ESN digit. MainActivity and UsbHost then branch on it. A value of 6 refreshes BatteryPercent from batteryParam.getRoc(), calls UpdateBattaryInfo, and draws the coordinate line on the canvas overlay. A value of 6 or 2 reads the analyzer's own battery over USB. The only problem is the spelling, so the fix is a pure rename of the field, the getter and the setter to the "Battery" form, plus every call site.

I am renaming the accessors outright and not leaving deprecated wrappers with the old names behind. The class is internal to the app, so no outside callers should depend on it. A compile error at any missed call site is the quickest way to find the rest. The comparisons against 6 and 2 and the surrounding logic stay exactly as they are. I will also fix the comments that name the method so they match.

MainActivity has its own misspelled method, UpdateBattaryInfo. I am leaving it alone for now to keep this change focused on the application accessor. It may deserve its own rename later. Once the build is clean, I should search the whole project, including any reflection or XML references, for leftover "getnBattary"/"setnBattary" text. No new tests are needed because behaviour is unchanged. A sanity check should confirm that a device with code 6 still updates the battery percent and the coordinate overlay, and that code 2 still triggers the USB battery read.